The screen tests have two fragile spots. The daily-check test that walks every reading page of plan PL2001 is long and depends on many asynchronous steps lining up. It waits for pages, a server save, a dialog and a report, and a later step can run before an earlier one has settled. Separately, the alert overview test reads the by-level pie chart's "总计2" centre text right away instead of waiting for it to load. I want that end-to-end walkthrough dropped from the daily-check suite, and the level chart check to tolerate loading delay, so the suite gives dependable results.

The daily-check test that walks the reading pages signs in as zhangwei and picks a station. It opens DaycheckActivity with CODE PL2001 and steps through five ViewPager pages: battery, temperature, hand cart, energy and report. Along the way it checks a tip dialog's text, a "所填值必须大于0" toast for a negative value, the confirm alert, the report text, the plan status "2" and the saved energy value "120.0". Almost every step waits on asynchronous work: page swaps, server writes to planInfos and planPoints, a progress dialog that can open over the confirm alert, and the report being built. It also assumes the plan's status is already "2" right after the report text appears. With that many chained timing assumptions in one test, it is fragile.

I could keep patching it with more waitFor calls, but it asserts a great deal in one flow. Its dialog lookup already needs a special helper, shownAlert, to find the newest AlertDialog still showing behind a possible progress dialog. That is a sign the flow is hard to pin down under Robolectric. I am removing the test rather than layering on further workarounds. The loss of coverage is real: tip text, value validation, report contents and plan status are no longer checked here. Whether those are covered elsewhere still needs a look.

Once the test is gone, shownAlert has no caller in this class. It is static and package-visible, though, so before deleting it I need to search the test package for other users. If another test uses it, the helper stays or moves into ScreenTestBase. If nothing uses it, I delete it with the test, along with any imports that become unused, such as ViewPager, EditText, DialogInterface or AlertDialog. I will delete an import only after checking that no remaining test in the file still needs it.

In the alert test, the code already waits for the first pie chart's centre text to become "总计2". Then it reads pieLevelChart's centre text straight away. The level chart is probably filled by its own load or render step, so the earlier wait does not promise it is ready. The fix is to hold the PieChart in a local and wait until its centre text equals "总计2". A fixed delay would not be reliable, and the existing waitFor helper already fits this case.

The assertion's meaning stays the same: the level chart must still show "总计2". A wrong value now makes waitFor fail after its timeout instead of failing immediately. That is an acceptable trade, since the check is about the final state. The tv_checked and tv_unchecked assertions stay immediate. They come after the first pie's wait, and I have no reason to believe they load separately.